Three paths a reader should have in the app are missing. On the ranking screen you can switch between ranking titles, but nothing opens the chosen title's whole, paged list. On a book's detail page the category is only text, so you cannot tap it to browse that category. The category list has no way to narrow its books by tags. Readers expect to go from a ranking to its full list, from a book to its category, and from a category to books matching up to three tags. The tests should reach these screens the same way a reader does.

Today BookListsTest opens each list screen directly. The ranking test starts BangDanListDetailActivity with "bdid" set to "201" and expects the title "人气榜". The category test starts FenLeiListActivity with "name" set to "古典诗文". That proves the screens work once opened, but not that a reader can reach them. The app side is being wired up now: ActivityPHBActivity gets a "more" entry that opens the selected title's list using its linkId as the bdid, BookDetailActivity makes tv_category open FenLeiListActivity for that category, and FenLeiListActivity gets a tag filter. The tests should follow those routes instead of building intents by hand.

For the ranking test I start ActivityPHBActivity and wait for tv_more to become visible. It only appears once the titles have loaded, so clicking it earlier would read an empty title list. Then I tap the second title in rv_biaoti, click more, and build the activity from the intent the screen actually started. Because a different title is chosen, the expected heading becomes "好评榜" and the recorded pay values become "1/202/bd". This confirms that the click carries the selected title's linkId and not always the first one. The paging, end-footer and pull-to-refresh checks stay as they are.

For the category tests I add a helper that starts from a fresh database, opens BookDetailActivity for book 1003 with the category "古典诗文", waits for tv_category to have text, clicks it, and returns the FenLeiListActivity it started. A second helper, next, takes the intent a screen started, asserts its target class, builds and lays out that activity, and returns it. I prefer replaying the real started intent over constructing one, because the extras it carries are exactly what is under test.

The tag filter needs a new test. Clicking tv_shaixuan opens a popup window, which I get from the application shadow's latest popup. Its tag list, rv1, starts with the category itself already selected. So tapping three more tags is a fourth choice, and the latest toast should read "最多选三个标签". Confirming with btn_2 should reload from page one through the tag endpoint, and the list should end up as just "古文观止选". That pins both the three-tag limit and that the chosen filter drives the results.

The tap helper casts the RecyclerView's context to Activity and lays out that activity's decor view. The popup's views do not sit in the activity's window, so laying out the decor would not give its items positions, and findViewHolderForAdapterPosition could return nothing. I split layout so it accepts any View and have tap lay out rv.getRootView(). That works for activity lists and popup lists alike, and the existing callers keep their behaviour.

I also need to check other things. The category test reaches the list through a book detail, which depends on the mocked data for book 1003 and on the category text loading first. ShadowToast needs importing. The server fixtures probably need the tag list and the tagBooks response, which I still need to confirm. Since FenLeiListActivity lists the filtered books only when the HTTP response arrives, I wait for the filtered names rather than asserting right after the click.